The address detail screen's network response handler, like several other activities, picks requests apart by bare integers such as 5067, 5090 and 5091, and its comments repeat those numbers. Nothing in the screen says which request a number means. It is easy to mistype one or miss one if a request code ever changes. The handler should refer to the requests by meaningful names taken from the shared network request-code definitions, so the city-list, delete-taker and save-taker cases read clearly. The behaviour must stay exactly the same.

Right now mNetHandler in AddressDetailActivity switches on raw action numbers in both onSuccess and onFailure. 5067 is the region list that getCityList requests and that refills the city spinner through setSpinner. 5090 is the taker delete and 5091 is the taker save. The Javadoc above the handler and the one on proviceSelectedListener explain the numbers in prose. That tells me the numbers on their own say nothing. It also means every place the code is read has to carry its own translation.

The codes probably already have named constants in the network package's Coder class, next to the API calls that send them. I'd rather point at those than add private constants in this activity, because a local copy could drift from the value the request is actually sent with. I'll import com.dalvadex.babychat.network.Coder. Then I'll replace 5067, 5090 and 5091 with LIST_CITY, DEL_TAKER and UPDATE_TAKER in both switches, and use the same names in the comments so the prose and the code agree. Before I rely on them, I still need to check that each of those constants really holds the matching number. Also, case labels need compile-time constants, so they must be static final primitives, not values computed at runtime.

Nothing about behaviour should change. The delete branch still clears the cached default when taker.isDefault is 1 and shows "删除成功!" before finishing. The save branch still leaves tid untouched when the reply can't be parsed. Each failure branch still hides the dialog and shows the same toast text. The only risk is a wrong mapping, and that would show up as a swapped toast or a spinner that never refills.

The same cleanup goes through the other activities in the same pass. AddressActivity uses DEFAULT_TAKER, DEL_TAKER and LIST_TAKER. Others are the splash UPDATECID check, ADD_NOTICE, COMMIT_ORDER, MODIFY_GROUP and OUT_GROUP, GET_LOAN_PRE, and DELDEPUTYDIRECTOR. There is little logic to unit test here. A useful test would assert that each Coder constant used here equals the number it replaces. That way a later renumbering breaks the test loudly instead of quietly sending replies to the wrong branch.